The sprite sheet's field names don't match what they hold, so the animation code is hard to follow. `items` holds per-action frame lists and `layers` holds the drawable units. Inside each unit, `secondary` is the unit's bounding box. `Sprite` and its subclasses read these through the misleading names. The field names should describe their contents so that frame lookup and frame-height code reads plainly. Behaviour must stay the same.

In `Sprite`, `paint`, `animate` and `advance` each look up the current unit as `sprite.items[action].values[frame]`. The last two then read the frame total from `sprite.items[action].count`. `getFrameHeight` goes through `sprite.layers[...]`, then `.secondary`, to get `.height`. The data is indexed by action, and each layer is really a drawable unit, whose `secondary` buffer carries srcX, srcY, width and height. The generic names `items`, `layers` and `secondary` hide that. I am renaming the fields on the sheet and the unit store to `actions`, `units` and `bounds` instead of adding comments at each use. A comment would leave every caller still reading wrong names.

Since these are public fields, every reader has to move together in the same change. That means the `Sprite` methods here, `Fighter.updateAnimation`, `Actor`'s turning and ticking code, and `GameCanvas`'s culling and expression drawing. The loader populates the renamed arrays too. Nothing about indexing changes, so any out-of-range action or frame still throws where it did before. A test should load a sheet and check two things against the values read before the rename. Paint and advance should walk the same frame sequence, and `getFrameHeight` should return the same height.